When a page in the wallet web view asks for the user's location, the app pops up a plain system alert that looks out of place next to the app's other confirmation dialogs. The prompt should use the app's standard confirm-dialog look, with the same message and the same "允许"/"拒绝" choices, granting or denying location access as it does today.

Right now `onGeolocationPermissionsShowPrompt` in `WalletWebAppActivity` calls the super method and then builds an `AlertDialog` by hand. The dialog says "origin 请求获取您的位置信息", cannot be cancelled, invokes the callback with true for "允许" and false for "拒绝", and never asks the kernel to remember the choice. The certification `WebAppActivity` has the same hand-built dialog, so I am moving both to the shared `CommonUtils.showConfirmDialog` helper instead of styling each `AlertDialog` separately. The listeners become `View.OnClickListener`s, and the `AlertDialog` and `DialogInterface` imports go away here. I need to check that `View` and `CommonUtils` are already imported in this file.

The main thing to check is the helper's parameter order. The two button labels must line up with the two listeners, so that "允许" runs `callback.invoke(origin, true, false)` and "拒绝" runs the false one. A mix-up would silently reverse the user's choice. I also need to check whether the helper's dialog can be dismissed with back or an outside tap. The old one could not, and a dismissal that hits neither button would leave the callback uncalled. A test should tap each button and confirm which value `invoke` receives.